The binding class for the face detail layout implements an unclear in-house interface instead of AndroidX's ViewBinding. Its root accessor has a meaningless name, and it looks up child views through an equally unclear helper followed by a hand-written cast. Code that expects a standard ViewBinding, such as base fragments, adapters or anything calling getRoot(), cannot use it directly, and readers cannot tell what the calls do. It should behave as a normal AndroidX view binding, in line with the other binding classes being moved over, with binding behaviour otherwise unchanged.

FaceDetailBinding holds the views of Layout.face_detail: a ConstraintLayout root plus the scanner bar, photo image, divider, two containers, three text views and three FaceResultView instances. It implements qgooopo_2, and its override of qgggrgr() returns rootView. In bind, each child is fetched with qgggrgr_2.qgooopo(rootView, id) and then cast to the field's type, except divider, which is used as a plain View. Any null result breaks out of the missingId block. What these two types are is unclear from their names. Their use shows one acts as the binding contract with a root getter and the other as a lookup of a child by id.

The goal is for this class to be an ordinary androidx.viewbinding.ViewBinding. That means implementing ViewBinding and exposing the root through getRoot(). I keep the covariant ConstraintLayout return type so callers still get the concrete root without a cast. For lookups I switch to ViewBindings.findChildViewById(rootView, id). It is generic over the result type, so the target type is inferred from the local variable and the explicit casts go away. The oprog imports are dropped and androidx.viewbinding.ViewBinding and ViewBindings are imported instead. The same conversion is going through FaceScanResultBinding, RefreshListBinding and HeadProfileBinding. I am not keeping qgggrgr() alongside getRoot(), as RefreshListBinding currently does. Two accessors for the same root is exactly the confusion this work removes, and RefreshListBinding loses its qgggrgr() as well.

Behaviour has to stay the same where it matters. The order of lookups and the id assigned before each one decide which id a failure reports. So scanner_bar, scan_image, divider, left_container, title, right_container, subtitle_text, note_text and the three result ids keep their order. The comments stay too: photoImage uses Id.scan_image, the same id FaceScanResultBinding uses, and titleText and noteText are bound to ids that differ from their field names. On types, a view whose class doesn't match the field still fails at the assignment with a ClassCastException, just as the explicit cast did. The generic method only moves where that cast happens. Null handling is unchanged, because every result is still checked before use.

One thing I can't assume is that the old helper searched exactly like findChildViewById, which walks the children of the root by id. If qgggrgr_2.qgooopo did anything more, such as searching outside the root or logging, that is lost. Its body still needs a look before I rely on the two being the same.

Other code has to follow. Anything that calls qgggrgr() on this binding, or types a variable or parameter as qgooopo_2, must switch to getRoot() and ViewBinding. I'll search for uses of both names across the project. The androidx.viewbinding artifact also has to be on the module's classpath, and the build setup for that still needs checking. Once no binding implements qgooopo_2 any more, that interface and the helper may be removable, but that depends on whether anything else uses them.

A test should inflate Layout.face_detail, call bind, and assert that every field is non-null and of the expected type. It should also check that getRoot() returns the same rootView, and that the instance can be used wherever a ViewBinding is expected. A second case should bind a layout missing one of the ids, for example Id.note_text, and check that bind fails and names that id. This pins down that the lookup order and id reporting survive the switch.